Update checks should go through one updater that shows its dialogs over the window the user clicked from. The "check now" button in Preferences and the toolbar's check-updates action should both use it. Otherwise an interactive check can appear detached from the dialog or frame that started it.

Today the button's action listener in PreferencesDialog calls UpdateChecker.checkForUpdates(false, PreferencesDialog.this). That passes the dialog as parent so the update prompts sit over it. AutoUpdater is the class that schedules checks and holds the update logic. It is gaining a checkForUpdates(boolean, Component) overload that uses the given parent as root. Its one-argument form now delegates with a null parent, which probably keeps the scheduled, silent path as it was. Since CheckUpdatesAction also moves to AutoUpdater, I repoint this dialog the same way. Then the UpdateChecker import goes, and I keep the arguments as they are: interactive, parented to the preferences dialog.

I need to check whether anything else still references UpdateChecker. A test should pin down three things. Clicking the Preferences button runs a non-silent check. The resulting dialogs are owned by PreferencesDialog. The null-parent overload still falls back to the current frame.